Starting the signing flow only works when the screen behind it is the document viewer activity. Any other screen that supports PDF signing makes the signing start throw, even if it provides everything signing needs: the loaded document, the signable objects and the mask type. Other screens, including subclasses of the viewer, should be able to start signing through the shared signature contract. The missing-data error path and the step count should stay as they are, and the auth screen should still open.

Right now startSigningProcess casts signatureInterfaceListener to ShowDocumentActivity three times: once for the pdDocumentViewModel's primary document state, once for getMaskType and once for getSignableObjects. It also casts to BaseFileSignerActivity for the credentialModel. The comment already says these casts throw unless the listener is that exact activity. So the extension is tied to one concrete class, even though what it needs is only a few values. If the document, credential or mask is null, it posts ERR-SIG-102 and clears loading. Otherwise it sets currentStep to the number of signable objects, or 1 when there are none.

I don't want another cast or a type check here. I'd rather have SignatureViewContract declare getPdDocumentViewModel, getSignableObjects and getMaskType, and read them straight off the listener. That probably means the listener has to be typed as the contract, which still needs a check. ShowDocumentActivity then implements these members and can become open so other screens can extend it. I'm keeping the BaseFileSignerActivity cast for the credential, because the credential isn't part of the contract. The comment should say that this cast is the only one left. The import of ShowDocumentActivity goes away.

The navigator call changes to launch(AuthInput(url, redirectUrl)), and loading stays on through the redirect. I still need to confirm that this matches the navigator's API. A test should show that a contract implementation that is a BaseFileSignerActivity but not ShowDocumentActivity reaches the auth launch. It should also check that zero signable objects give step 1 and three give step 3, and that a null document, credential or mask still ends with ERR-SIG-102 and loading false.